The list template engine and its list adapters refer to RecyclerView classes by single-letter names such as RecyclerView.g, RecyclerView.c0 and an imported class c, and call animator methods named x and v. These names do not match the public androidx RecyclerView API, so the code fails to build against the real library and is hard to read. The goal is for the engine to use the proper RecyclerView adapter and item animator types, and for the behaviour to stay the same.

Today ListTemplateEngine keeps its adapter in a field typed RecyclerView.g. For the selectable-list content ids 70000 and 80000 it installs a new c() as the item animator. getConfiguredAnimator builds a c and calls x(0L) and v(300L). From how they are used, g is probably RecyclerView.Adapter and c is probably DefaultItemAnimator. The adapters in other files are moving to RecyclerView.Adapter and RecyclerView.ViewHolder in place of g and c0, so this file has to follow. Otherwise the mAdapter assignments will not type-check.

The tricky part is the two animator calls. I read x(0L) as setChangeDuration and v(300L) as setMoveDuration, meaning no cross-fade on content changes and a 300 ms slide when rows move. If I got that backwards, reordered items would jump and changed items would animate slowly. I should check this against the animator's behaviour, not just the names. I'm only renaming; spacing, includeEdge and the per-id adapter choice stay exactly as they are. Anywhere else in the project that still uses these short names needs a look as well. A test should check that getConfiguredAnimator returns a DefaultItemAnimator with change duration 0 and move duration 300. It should also check that ids 70000 and 80000 produce a SelectableTextListAdapter-backed list with a DefaultItemAnimator installed.